The registration request handler carries clutter that makes it harder to read and review. It builds empty JSON objects only to overwrite them on the next line, keeps single-use booleans oddly named `Email` just to negate them, and creates fresh `RegistrationOperations` instances inside individual methods. The profile handler and file servlet have the same habits. I want these handlers to read cleanly and consistently. Every request should behave exactly as it does today, with the same validation outcomes, error codes and log output.

Today the main request method in `RegistrationManger` allocates `new JSONObject()` and then immediately replaces it with `JSONObject.fromObject(req)`, so the first allocation is dead. In the registration and password-reset paths, `restUtils.isValidEmail(email)` is stored in a local boolean called `Email`, whose capitalisation reads like a type. That local is used only once, in `if (!Email)`. The email-verification path builds its own `RegistrationOperations regop`. The path that resets a password by id declares a local `regOp`, and that probably shadows an instance member of the same name.

I'll declare `jsonReq` directly from `fromObject` and inline the email-validity call into the condition. Both verification and reset will then use the shared `regOp`. This needs a check that `regOp` really is a field initialised on this class. The surrounding code does not show it, but the reset path will otherwise no longer compile. I also need to confirm that `RegistrationOperations` holds no per-call state, since sharing one instance across requests would otherwise change behaviour. Passing the result of `fromObject` straight to the declaration handles null or malformed input the same way as before, because the empty object was always discarded. The error responses built with `email_invalid_format_code` stay untouched.

The same cleanup belongs in `ProfileManager`. There I'll also drop a stray `System.out.println()` after the stack trace, plus a local `regOp` that probably shadows a member. In `GetFile` I'll drop the dead `totalBytes` counter. Tests should confirm three things. An invalid email still yields the email-invalid-format error. Email verification still sets `emailvalidated` and saves the candidate. Password reset still looks candidates up through `checkidExists`.